Course selection and cancellation from the schedule list still send their requests through the old "post3" request path. Other screens (course detail, canteen, fruit shop) are moving to the standard post call. The schedule list should do the same so all of them hit the backend the same way.

In ScheduleAdapter, the course-selection method builds a JSONObject of request params and fires AddCourseCallback with post3("selectSchedule", ...). cancelCourse does the same with DeleteCallback and "cancelSelectSchedule". The same calls in CourseDetailActivity are being switched to post, as are the canteen and fruit requests. If the adapter keeps post3, selecting or cancelling from the list would go out differently from the detail screen for the same action name. The fix is to call post with the same action names and params. I am not touching how the params are built or the callbacks themselves.

What still needs a look: that post on the callback base class accepts a JSONObject exactly as post3 did and sends responses to the same handlers. I should also check whether post3 has any callers left once every screen is switched. A test should confirm that selecting and cancelling from the schedule list still reach "selectSchedule" and "cancelSelectSchedule" and refresh the list the way the detail screen does.